The video info section under the player still expects the old video item model, but the player state now keeps its playlist as search results (SearchVideo). Because of this, the player screen cannot hand its list and its like/open callbacks to this section. The related-videos list also no longer lines up with how the shared video list composable is now called from the search screen. I want the section to accept the search-result videos and plain Kotlin function callbacks, so the player screen and the search screen feed the same list the same way. What the user sees should not change.

Today `showVideoInfo` takes a `List<VideoItem>`, a like callback typed as `gk.l_2<? super String, tj.w_2>`, and an open-player callback typed as `gk.q_2` over a string, a list of strings and a string. It lays out a column with the title and subtitle, styled with a font family taken straight from `AppFonts.rubikBodyFamily`. Under those it puts a header and the related videos, drawn by `VideoListKt.VideoList`, which gets the list, both callbacks and `p0_2.a(composerImpl)` as its list state.

The need comes from the model. `PlayerState` now holds `playlist: List<SearchVideo>`, and `PlayerVideo` exposes the id, title, channel, date and tags directly. That list can no longer reach a parameter typed with `VideoItem`. The shared list composable has also moved on. The search screen now calls `VideoListKt.showVideoList` and casts its callbacks to `kotlin.jvm.functions.Function1` and `Function3`. It also passes the list state through `c0.l0_2.unwrap(...)`. This section still calls the old entry point with the old argument shapes, so it has to follow.

I could map `SearchVideo` back into `VideoItem` at the call site. That would add a conversion on every recomposition and keep two models alive for the same data. I could also keep the `gk` types and cast at each call, the way the search screen does. But this section is the boundary the player screen talks to, so I would rather change its signature. I will make it `List<SearchVideo>`, `Function1<? super String, Unit>` and `Function3<…, Unit>`, and then pass those values straight into `showVideoList` without casts. The `unwrap` around `p0_2.a(composerImpl)` copies what the search screen does. I am not fully sure what that wrapper is for, but matching the other caller keeps both consistent.

Two smaller issues come from the same drift. The search screen now builds its font family as `new i2.r_2(AppFonts.primary)`, which suggests `AppFonts` no longer hands out an `i2.r_2` directly. So I will wrap `rubikBodyFamily` the same way here; both the title and the header use that value. Several local variables name nested types with a dot, such as `b0.c_2.j` and the `v1.e_2.a_2` setters. The search screen already writes these with `$`, as in `c_2$j`, so I will switch to that form to match. The values assigned stay the same.

Several things must stay exactly as they are. That includes the null checks on `title` and `subtitle` and the layout calls. It also includes the bit arithmetic passed to the list, `changed >> 6 & 0x70 | 8 | shiftedChanged & 0x1c00` with default mask `16`. The argument order to the list does not change, so these flags should still line up with the parameters. The list still renders only on the branch that shows other videos, so an empty or hidden list behaves as before. Beyond this section, whatever calls `showVideoInfo`, probably the player screen, must now pass Kotlin function types and the `SearchVideo` playlist. That call site still needs a look, along with any other remaining callers of `VideoList`.

A test should compose the section with a few `SearchVideo` entries and check that the title, subtitle and related items appear. Tapping like should invoke the callback with the video's id. Opening an item should invoke the player callback with the id, the tag list and the third string argument the list supplies. A rendering check should confirm the title font still uses the Rubik body family. The loading and liked flags should still pass through unchanged.